The design screen's template list holds its row states under the compose.runtime MutableState type. PieceListContent only accepts the other MutableState type, so the list's rows cannot be built with the states the list already holds. The rows should be constructible directly from those states, without the list having to wrap or convert them first.

PieceListContent has a single constructor. It takes the item list, the QuiltEditorViewModel, seven MutableState values, an EditorScaleState, a BoardRenderer and a BitmapLoader, and stores them in its fields. The new template picker on the design screen keeps its states typed as compose.runtime.MutableState, so it has no matching constructor to call. I am adding an overload that takes the same twelve arguments in the same order, with the states typed as compose.runtime.MutableState. It casts each state to MutableState and delegates with this(...). All field assignment stays in the existing constructor, so nothing is duplicated.

This mirrors the bridging constructor ShowDialogAction is getting for g1.MutableState. The cast probably only succeeds if the runtime objects really implement both types, and that needs a look. A test should build PieceListContent through the new overload and check that each field holds the same object that was passed in.